Opening a saved certificate file from the child care benefit certificate screen depends on whether a camera app is installed. The screen checks whether any app can take a picture and only then tries to open the file for viewing. On devices with no camera app, the user gets a "file type not supported" message even when a viewer exists. When a camera app exists but no viewer does, the viewing attempt can crash instead. The file should open whenever some app can view it. The message should appear only when no app can.

Right now the handler builds an intent for MediaStore.ACTION_IMAGE_CAPTURE and calls resolveActivity on the package manager. The comment admits this intent exists only as a resolvability check. If it resolves, the handler gets a content Uri from FileProvider.getUriForFile with the package name plus ".fileprovider". It then starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. If it does not resolve, it shows the file_type_not_supported snackbar.

So the check asks about the wrong action. Whether a camera can capture says nothing about whether anything can view this file. The snackbar then fires for the wrong reason, and a missing viewer goes unnoticed. In that case startActivity throws ActivityNotFoundException. That exception is not an IOException, so the existing catch does not handle it.

One fix would be to resolve the ACTION_VIEW intent itself before starting it. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, so I would still miss viewers. Instead I will start ACTION_VIEW directly and catch ActivityNotFoundException to show the same snackbar. This drops the MediaStore import and adds the ActivityNotFoundException import.

If context is null, the handler still returns silently, now through an elvis on the getUriForFile result, and photoFile becomes non-null. getUriForFile can still throw IllegalArgumentException if the provider paths do not cover the file. This change does not address that. The IOException catch stays as it is.

A test should cover three cases. With a viewer registered and no camera app, the view intent starts with the content Uri and the read grant. With no viewer, the snackbar appears and nothing crashes. With a null context, nothing happens.